The command-line tool that adds a provider to a provider group reports success even when it fails. A missing mandatory argument prints the usage and exits with status 0. Errors while building or saving also end with status 0. Scripts calling the tool cannot tell that it failed. Both cases should exit with a non-zero status.

Separately, an external application gets attached whenever a login URL is given, even if the external application name is blank or "null". In that case the external application checks are skipped. Attaching should depend on a valid external application name.

When main catches the usage exception, it prints the message and the usage text and then calls System.exit(0). The catch block around building and saving prints "ERROR:" with the message and a stack trace, then lets main return normally, which also exits with 0. I want the usage path to exit with 1, and the catch block to call System.exit(1) after printing. The comment on that block also needs to stop saying main returns normally.

There is a second problem in the same code. The external application is attached when loginUrl != null. The checks earlier in main are guarded by isValid(extAppName). So a login URL given with a blank or "null" name attaches an application that never went through those checks. I could require both a login URL and a valid name, but using the same isValid(extAppName) test as the checks keeps them in step: anything attached has passed them.

For the test, I change the run helper to take the expected exit code and assert against it. The successful add then expects 0, and the missing-cookie-domain case expects 1, while still checking for the "Mandatory Parameter - Cookie Domain is missing" text and the usage. A test for the blank-name-with-login-URL case would probably also be worth adding.